On the cut-size page, the progress dialog can stay on screen indefinitely. The page fires four web service requests while it is being created, but any reply that arrives while the page is paused, or before it is first resumed, is dropped, so the dialog never closes and the views keep stale values. Separately, when a reply is not valid JSON, such as a network connection error message, the user sees nothing at all. Every reply should be handled, and non-JSON replies should be shown to the user.

Right now WSCaller is created in onCreate, but the LocalBroadcastManager registration for the "IPSWebService" filter happens only in onResume, and onPause unregisters it. The four requests start in onCreate, so a reply can come in before onResume runs, or while a dialog or another activity pauses the page. LocalBroadcastManager does not queue broadcasts for receivers that are not registered, so those replies are lost. The receiver is the only thing that dismisses the progress dialog, so the dialog stays up.

I'll register the receiver in onCreate, right after WSCaller is constructed and before any request is made, and unregister that same instance in onDestroy in place of onPause. The onResume override then has no purpose, and I'll delete it. I could keep the onResume/onPause pair and re-send requests when the page resumes, but that duplicates network calls and still loses the reply to the first batch. Keeping the receiver for the activity's whole lifetime is simpler, and LocalBroadcastManager is process-local, so only this app's own broadcasts reach it. Because the receiver is now registered and unregistered in matching onCreate and onDestroy calls, the same WSCaller instance must still be the one passed to unregister. Views get updated while the page is paused, which is fine because the page is still alive.

In the receiver, the branch that parses JSON only prints the stack trace on a JSONException. Error strings like "Network Connection Error : ..." end up there silently. I'll show ResultData in a short Toast from that catch. I still need to check whether the progress dialog is dismissed before the parse in that branch.

Tests should cover three things. A reply delivered before the first onResume, and one delivered while the page is paused, should both close the dialog. A non-JSON reply should show a toast. After onDestroy, no receiver should remain registered.